Across the app and its tests, every findViewById result is explicitly cast to its view type. These casts are redundant with the generic findViewById and just add noise and lint warnings. Remove them throughout so the view lookup code reads cleanly without changing behaviour.

In RVMakerActivity's onCreate, mToolbar is assigned from findViewById(R.id.toolbar) with an explicit (Toolbar) cast, and mRecyclerView from findViewById(R.id.recyclerView) with a (RecyclerView) cast. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. Dropping them changes nothing at runtime. A mismatched id still fails with a ClassCastException where the value is used as the declared type, so the failure mode is the same. The rest of onCreate, including the ActionBar setup and the LinearLayoutManager, stays untouched.

The same pattern runs through the other activities, adapters, dialogs and Robolectric tests, so I am cleaning them all up together. Some spots keep a cast because the target type cannot be inferred, such as the Toolbar cast used inline before calling getMenu() in the test, and SearchView on getActionView(). The existing Robolectric tests already cover these screens and should pass unchanged. Mainly, the project already compiles against an SDK whose findViewById is generic.